The exception class F sizes its list of rebuilt stack frames with a project-local helper from KotlinUtils. Related classes are moving to the standard Kotlin runtime APIs. F should use the same standard collection-size helper, so the codebase stays consistent and the local wrapper can eventually go away.

F's constructor splits the native frame string into frames with CoroutineAwaiter.split. It then preallocates an ArrayList whose capacity comes from KotlinUtils.collectionSizeOrDefault(frames, 10). Elsewhere, the same kind of call is moving from local wrappers to kotlin.collections.CollectionsKt.collectionSizeOrDefault. Examples are KtRuntime and the aoti helper, alongside the moves from custom null-check helpers to Intrinsics. F should follow suit so every capacity hint goes through one standard function.

The replacement takes the same Iterable and default of 10, so the capacity hint should not change. Nothing else in the loop that parses frames and line numbers needs to change. F still uses KotlinUtils, so I should probably keep that import unless a check shows it is now unused. A test only needs to confirm that an F built from a multi-frame native string still produces the same stack trace entries as before.